In the finished-goods item selector list, a product whose name or code is missing can show another product's name or code when rows are recycled during scrolling or filtering. Such rows should show a blank label so users never pick the wrong item.

Right now onBindViewHolder in JobProductFGItemsSelectorRecyclerViewAdapter sets lblProductName and lblItemCode only when dataset.name or dataset.code is not null. RecyclerView reuses ViewHolders, so a holder first bound to a row with a name and then bound to one whose name is null keeps the old uppercase text. This happens more with mDatasetFiltered, because filtering reshuffles which item lands in which recycled holder. The fix is to give every branch an explicit value. If the field is null, I set the label to an empty string. I do not hide the view, since changing visibility would make other rows need their visibility reset too. I do not show a placeholder word either, because that would look like real data.

The price line under lblItemType builds its text from posPrice by string concatenation, so it is always set and needs no change. A test should bind a holder to an item with a name and code, rebind it to an item with both null, and check that both labels are empty. It should also check that only one null field clears only its own label.